The `followPopView` helper in BottomUIUtils has two int parameters named `widthDp` and `heightDp`. Their values are passed straight to `PopupWindowUtils.calculatePopWindowPos` to place the popup, and the popup's width is fixed regardless of them. The names suggest popup dimensions in dp, so callers and readers are misled. The parameters should be named and documented for what they really feed into the positioning, with no change in behaviour.

Right now `followPopView` takes `widthDp` and `heightDp`. It never uses them to size anything: the PopupWindow is created with a fixed width of 400 px and WRAP_CONTENT height. Its comment even says the width is not derived from `widthDp`. The only use of the two values is as the last two arguments to `PopupWindowUtils.calculatePopWindowPos`. The x/y result of that call goes to `showAtLocation` with TOP|START gravity. The names don't describe that use, which is probably why callers could think they set the popup's size. As parameters to a position calculation, `touchX` and `touchY` fit better. I still need to check `calculatePopWindowPos` to confirm the values are really treated as a touch point and in what units.

This is a rename only. Java call sites pass arguments by position, so no caller changes. I'll also update the width comment so it stops referring to `widthDp`. Showing, adapter wiring, and dismissal all stay as they are. Since nothing changes at runtime, no new test is needed beyond checking that the project still compiles and the popup still opens where it did before.